HomeView refers to its layout, view ids, the hint drawable and the dialog theme by raw integer resource values. The same is true of several sibling screens, such as the splash, privacy and net-security screens and the home state handler. Those integers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, and then the wrong layout inflates, a lookup fails, or the wrong icon or theme is applied. These references should resolve through the app's generated resource class, so they stay correct across resource changes and are readable in review.

Today `HomeView.onCreate` inflates the home layout with a literal integer, then finds each child with `ViewFinder.findChildView` using more literals: the ad layout, title, bottom layout, connect animation, local IP, icon, arrow, guide animation, mask and text, head layout, menu, function row, disconnected texts and hint. Elsewhere in the class, `getDrawable` loads the hint's left compound drawable from a literal, and `DisconnectDialog` and `RateDialog` get the same literal theme value. None of these numbers says what it means. All of them assume the resource table never changes.

That assumption is the problem. The build tool assigns resource ids, and they can move whenever a resource is added or removed anywhere in the app. A shifted id might still point at some valid resource of the right type. The screen would then break quietly instead of failing to compile. With `R.layout.activity_home`, `R.id.*`, `R.mipmap.ic_exposed` and `R.style.CustomDialogTheme`, the compiler checks each reference and the values track the generated table. It also makes the nested lookup readable, because each check now names the view it expects. I need `import com.melsarel.superproxy.R` for this.

I could wrap the lookups in a helper, or switch to a generated view-binding class, but both would change the lookup structure that `HomeBinding` construction depends on. Keeping the structure and swapping only the constants keeps the change mechanical and easy to verify. Each literal maps to exactly one named resource, and behaviour stays the same as long as the mapping is right. So the main job is checking each value against its name: 2131361864 is `adLayout`, 2131362039 is `tvGuide`, 2131362382 is `tvDisconnectedTime`, and so on. The same number also has to get the same name everywhere it appears in the file.

One detail I must keep: the local `id` records which view is being checked, so the failure path can name the missing resource. That bookkeeping is uneven. For `tvGuide`, `llFunctions`, `tvDisconnected`, `tvHint` and `tvDisconnectedTime`, `id` is not set before the lookup. It is set only in the matching `else` branch, or after the success block for `tvDisconnectedTime`. Those assignments have to become the same `R.id` constant used in their lookup, or the error would name the wrong view. The `LinearLayout`, `RelativeLayout` and `ImageView` presence checks for `bottomLayout`, `ivArrow`, `headLayout` and `ivMenu` still only test for non-null, and I keep them that way.

The sibling screens get the same treatment. SplashView, NetSecurityView and PrivacyView have their own layouts and lookup chains. HomeStateHandler calls `setImageResource` with literals that become `R.mipmap.ic_fast_flag` and `R.mipmap.ic_connected`. Ids shared between screens, like `adLayout`, `headLayout` and `backButton`, must map to the same names everywhere. PrivacyView uses `R` too, so I still need to confirm it can resolve `R` at compile time. Other files probably hold literals as well and need the same sweep.

For testing, a successful compile proves every named resource exists. It does not prove I picked the right names, so I want a smoke test too. It should launch HomeView and assert that the binding is built and content is set, without the missing-view exception. It should check that the hint shows the exposed drawable on its left side, and that the disconnect and rate dialogs use the custom dialog theme. Launching the splash, privacy and net-security screens the same way would catch a mismatched layout or id there.